The generated descriptor for the character sticker service still refers to the old "bellenor" package in a few places: the import of the inpainted-face proto, the message type of the Rect field, and the request and response types of the GetCartoonInfo RPC. The file itself declares the xplan.xg.ai package, so these references don't match and the descriptor probably fails to load or resolve its types when the class initializes. Every reference should use the xplan package and path, so the service and its messages load cleanly and match the rest of the schema.

The embedded descriptor declares its own file as xplan/xg/ai/fcgi_character_sticker_service.proto in package xplan.xg.ai. But the dependency entry names bellenor/xg/ai/mvp_xg_inpainted_face.proto. The Rect field of FcgiInpaintedFaceRsp points at .bellenor.xg.ai.FaceRect, and the GetCartoonInfo method on FcgiXGAIService uses .bellenor.xg.ai.GetCartoonInfoReq and GetCartoonInfoRsp. Those request and response messages are defined in this same file under xplan.xg.ai, so the bellenor names can't resolve. The length prefixes also disagree with the bellenor strings. The import prefix is \032' (39 bytes), the FaceRect prefix is \025 (21), and the method type prefixes are \036 (30). Those counts fit the xplan spellings, not the longer bellenor ones. So the serialized bytes are malformed as they stand, and parsing would misread the fields that follow.

The fix is to replace bellenor with xplan in those four places so each string matches its existing length byte. I won't touch the length bytes, because they are already right for xplan. I also won't leave bellenor and re-encode the lengths, because the file's own package is xplan and the dependency has to be found under the name it is registered with. The rest of the descriptor, including the go_package option and the other messages, stays as it is.

This only works if the imported inpainted-face descriptor really registers itself as xplan/xg/ai/mvp_xg_inpainted_face.proto with FaceRect in xplan.xg.ai. That class and the source .proto probably need the same rename, and I still need to check them. A test should call getDescriptor() and confirm it builds without error. It should also check that the Rect field's message type full name is xplan.xg.ai.FaceRect, and that GetCartoonInfo's input and output types resolve to the xplan.xg.ai messages.